Several view and activity chores are still written out by hand at each call site, and those sites have to be kept in step with each other. Code needs to find the activity behind a context that may be wrapped, place a view inside one of its ancestors, read the status bar height, test whether a touch falls in a rect or on a view, check that an intent can be handled before starting it, and close the soft keyboard before going back. These should be shared helpers on the app's bundle utilities object, callable from Java, so the call sites can use one implementation.

AppBundleUtils today only has small statics such as setLayerType. Other code needs a few more view and context chores, so I am adding them here as @JvmStatic members that Java callers can reach. unwrapContext walks ContextWrapper.baseContext until it reaches an Activity. It stops when the wrapper's base is null, so a context that has no activity behind it comes back as whatever it unwraps to, and callers must not assume the result is an Activity. ViewContextUtils.getActivity in app.ads does its own loop and throws when it finds no FlipboardActivity. I am not reusing it, because callers here want a plain Context back, not an exception.

getLocationInAncestor takes both window locations and subtracts the ancestor's from the view's. That works for any ancestor without walking the parent chain, and it fills the caller's array. getStatusBarHeight looks up the framework dimen "status_bar_height" by name and returns 0 when the id is missing. isInsideRect truncates the event coordinates to Int before calling Rect.contains. isInsideView compares the raw coordinates to the view's left/top/bottom/right, so the event must already be in the parent's coordinates. Left and top are inclusive and right and bottom are exclusive, which matches Rect.contains. isIntentResolvable relies on resolveActivity. prepareForBack returns early when nothing has focus, and otherwise hides the keyboard using the focused view's window token.

For tests I would pin these down. unwrapContext should return the Activity from a nested wrapper and should return a non-activity context as it comes. getLocationInAncestor should give offsets relative to the ancestor. isInsideView should take an edge point at left/top as inside and one at right/bottom as outside. getStatusBarHeight should return 0 when the resource is absent. Callers that currently hand-roll these checks still need a look to move them onto the helpers.